In the activities that fill a pager's fragment array, each new fragment is held in a variable of the base Fragment type. Every field assignment then needs a cast back to the concrete fragment class. This is noisy and hard to read, and it invites mistakes. The setup code should read plainly and be checked by the compiler against the real fragment type, while behaving exactly as it does now.

In MansetAll's loop, each fragment from FragmentMansetAll.getNewInstance() is stored in a Fragment variable. Every assignment to content.image, image2, image3, image4, image5, itemId, text and index repeats the cast ((FragmentMansetAll)item). The factory probably already returns the concrete type, so the casts only exist to undo the declared type. If I declare the local as FragmentMansetAll, they all go away, and the object can still go into CONTENT2, which stays a Fragment array. I keep the loop's bounds and its null check as they are, and I keep the odd assignment of image to image2 and image3 too, since cleaning that up would change behavior.

The same pattern shows up in MostRead, News, MultiNewDetail, PhotoCategory, VideoCategory, PhotoDetail, VideoMain and one more photo activity, so I make the same edit in each. VideoCategory also loses its needless null initialization. I still need to confirm that each getNewInstance really returns its concrete subclass, or it won't compile. A test only needs to check that the pagers' fragments keep the same content and index values.